When a car is added to favorites or to the compare list, the toast-style message on the base activity treats the listener's number as the new list size and checks it against a bare 1. The value it receives is actually the status returned by the add call. The limit messages also hard-code "10" and "5" instead of using the real caps. The "+1" message should appear exactly when the add succeeded. The limit text should always show the configured maximum, so it stays correct if the limits change and reads the same way as the adapters that report the status.

Right now setFavoriteListeners builds two FeatureListener instances whose onAdded takes an int named newSize. The javadoc says a size of 1 shows "+1". The adapters pass the result of getFavorites().add straight into notifyFavoriteAdded. So the number is a status code, and the comparison with 1 only works because that literal happens to mean "added". The limit branches substitute {COUNT} with the literals "10" and "5", which duplicate whatever caps FeatureHolder enforces. That only works while nobody changes either side.

I'll compare the status against the named success constant on Feature and take the counts from FeatureHolder.FAVORITES_COUNT and FeatureHolder.COMPARED_CARS_COUNT, converted with String.valueOf. One alternative is to keep the literals and just fix the javadoc, but that leaves the drift problem. Another is to pass the limit through the listener, which changes more interfaces for no gain since the caps are static. I'm also renaming the parameter to status here, in FeatureListener, and in notifyFavoriteAdded and notifyComparedCarAdded, so the name stops misleading. ResultAdsAdapter and RecyclerCarsAdapter should test the same constant. FavoritesActivity and FavoritesFragment get the named REMOVE_FAVORITE_BUTTON mode instead of a bare 1 while I'm in there. Any status other than success still lands in the limit message. Whether add can return a non-limit failure, such as a duplicate, still needs a look. The try/catch that swallows a missing favMsgText or compMsgText stays as it is.

A test should fire onAdded with the success status and expect "+1" after the favorites or compare label. It should then fire a different status and expect the limit string with {COUNT} equal to the holder's constant, for both listeners.